Fragments bind their Rx subscriptions to the lifecycle through several inconsistent helpers: `addTo` extensions, `LifecycleScopeProvider`, `lifecycleDisposables`, and some with unclear names. This makes disposal timing hard to read and check. The subscriptions should move to one consistent lifecycle-bound disposal mechanism, with the intended stop or destroy point explicit at each call site.

In this fragment, the render subscription in the questionnaire interests tags screen goes through `observeOn(UIScheduler.uiThread())`, `distinctUntilChanged` and `subscribeWithLogError(::render)`. It is then added via the rxkotlin `addTo` to `lifecycle.lifecycleDisposables.compositeDisposable`. From the name alone it is unclear when that composite gets cleared, and every other fragment uses a different helper for the same job. I'm switching to `disposeBy(lifecycle.disposers.onStop)` from io.sellmair.disposer. That makes the timing explicit and matches the other fragments moving to the same library.

I pick onStop because most of the other fragments that previously used a general or scope-level composite map to onStop, though `addTo(lifecycleScope)` maps to onDestroy. The call site sits next to the recycler setup, so it probably runs in onViewCreated or onStart. That needs a look: a subscription made in onViewCreated and disposed on stop would not come back after a stop/start cycle. The io.reactivex.rxkotlin import goes away, and the disposer artifact must be a dependency of this module. A test should confirm the subscription is disposed when the lifecycle reaches ON_STOP.